The default reminder id used by startAlarm and stopAlarm is a bare literal 123. It is only kept in step with the request code in RemindersManager by a comment. If either side changes alone, scheduling and cancelling could use different ids, and reminders would fail to cancel. The default should always follow RemindersManager's value.

At present startAlarm and stopAlarm both default reminderId to the literal 123. Whatever request code those functions use is what later lets a cancel find a scheduled alarm. RemindersManager.REMINDER_NOTIFICATION_REQUEST_CODE is also 123, and its doc comment says it must match these defaults. That is a promise nobody enforces. If someone edits the constant, or one of the two defaults, the values drift apart. How much that matters depends on how the rest of the code uses the constant and the id, which I still need to check. Either way, the pair that must agree is startAlarm and stopAlarm.

The simplest fix is to make both defaults refer to the constant itself, so the literal lives in one place. I'll also reword the constant's comment to say it is the default rather than something that must match. Callers passing an explicit reminderId are unaffected. The numeric value stays 123, so alarms already scheduled under 123 remain cancellable by default. A test should pin down that stopAlarm's default cancels an alarm set through startAlarm's default.